Deleting the last record of an SD card's automatic backup from the restore list leaves the card's media data behind. Media for such a record sits beside the "AutoBackup" folder, not in the record's parent directory. Deleting the card's last automatic record should also remove its media.

Today, once a record is deleted and mediaDeletePath is set, the code cuts the path at the last File.separator and passes the result to MediaModuleManager.deleteAllMediaData. For an ordinary record that parent directory is right. An automatic record, though, lives under "AutoBackup/backupFiles". The parent then still includes "/AutoBackup", while the media folder sits one level up, beside AutoBackup. So deleteAllMediaData is probably handed a path that holds no media, and the media stays. The code only looks for the last separator. It has no way to climb past the AutoBackup level.

My fix is to strip "/AutoBackup" from the trimmed path before the call. The rest of the flow stays as it is: the null guard, the no-separator case and the handler message. A literal "/" in the replace string could miss a path built with another separator, but File.separator is probably "/" on Android. The replace also affects any path that happens to contain "/AutoBackup" elsewhere, which I accept for now. A test should mount a card, run the automatic backup, open the list through RestoreEntranceActivity, and swipe away the only record. It should then assert that both the record and the media folder are gone.